The app-status listener switches on the raw numbers 1, 2 and 3 for resume, stop and destroy. Readers have to guess what each number means, and the cases can silently drift from the status values the status service defines. The cases should say which lifecycle event they handle.

Right now `AppStatusRemoteChangeListener` first hands the status to its sub-listeners through `callListeners`. It then switches on the bare literals 1, 2 and 3. Case 1 logs "app on resume", sends `EVENT_GET_APP_STATUS` to JS and calls `setAppIsResume(true)`. Case 2 does the stop path with `setAppIsResume(false)`. Case 3 marks the app destroyed. The behaviour is fine. The problem is the magic numbers.

`AppStatusService` compares against the literal 3 when it removes an activity from `rnActivityStack`. `IJKMultiPlayerView` switches on its own copies of 1 and 2. I'll use `AppStatusService.APP_ON_RESUME`, `APP_ON_STOP` and `APP_ON_DESTROY` for the case labels, and I'm changing the same literals in those other places so every consumer shares one definition. I'm not adding an enum, because `onChange` and `remoteCaller.change` pass a plain int through the JS event. These constants are probably compile-time `static final int`s, which a case label needs. Their values must stay 1, 2 and 3, since JS receives the raw number. A test should send each status and check that the right flag changes and the same number reaches JS.